In the security tab, the "Gleiche IP" search lists the users it finds, but nothing lets the host act on what it turned up. A host who finds an unwanted user has to read off the IP address and type the matching /24 subnet into the ban field by hand. Each not-yet-banned /24 subnet of the found users should be offered right there with a "Sperren" action. The list of banned subnets should also carry a visible heading.

Right now the search section renders its found users from `bannedUsers`, and after it comes the manual `SecurityBanItem` field, then one row per entry in `gesperrteSubnetze`, each with ✕ to unban. I'll derive the subnets from the found users' `ipAddress`. Only a dotted quad of four parts, each parsing as 0..255, qualifies; anything else, IPv6 or missing, is skipped. Each match maps to "a.b.c.0/24", duplicates are collapsed, and subnets already in `gesperrteSubnetze` are filtered out so an entry disappears once banned. Each remaining subnet goes through `SecurityTabBanItem` rather than a new ban path, so it probably reuses the same session call as the manual field. I also want a header item, shown only when `gesperrteSubnetze` is non-empty, and a label on the ban text field.

A test should go live, open Security and search "ben", then tap "Sperren" under "127.0.0.0/24". It should assert that the host's banned subnets become exactly that set, that ben is kicked with reason "banned" and lea's join gets "live_kicked", and that zoe is left as the only member, still host. It should also assert that "Gesperrte Subnetze" appears.